The contract note report screen controls its layouts and window state with bare integers: visibility values 0 and 8, and window flag 16, which is cleared in every completion, error and alert path. Readers need comments to know these mean visible, gone and "not touchable", and the comments don't always sit next to the numbers. The maintainer wants every such number replaced by the named Android platform value, with no change in behaviour, so the screen reads the same way as the other activities being tidied at the same time.

Today the report activity restores its UI with bare integers in many places. ListHandler's success branch calls setVisibility(0) on contentLayout and footerLayout, stops the loader and calls getWindow().clearFlags(16) before building a new ContractAdapter from contractList. The OK button on the failure dialog does the same, except that it does not build an adapter. The catch blocks, several Runnable and DialogInterface.OnClickListener helpers reached through serviceCall or alert.serviceCall, and the no-record alert's OK handler all call clearFlags(16). The no-record handler also sets both layouts to visibility 8. Comments explain some of these numbers ("Visibility 0 is View.VISIBLE", "16 = FLAG_NOT_TOUCHABLE", "Visibility 8 is View.GONE"), but most call sites have none.

The cause is readability. Each number's meaning lives in a comment somewhere else in the file, so someone reading one listener has to remember or look up what 16 means. The framework already names these values: View.VISIBLE is 0, View.GONE is 8, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is 16. Using the names makes each line explain itself and lets me delete the comments that only decoded numbers.

I could add a small helper such as a method that stops the loader and clears the flag, since that pair repeats across nearly every listener. It's tempting, but it would change the structure of many nested classes, and the goal here is a behaviour-neutral rename. So I substitute the constants in place and keep the comments that still carry meaning, shortened. "The content and footer show only after the load finishes" stays. "FLAG_NOT_TOUCHABLE was set while loading" replaces the numeric note. "Both layouts are hidden" stays in the no-record handler. The sibling activities CashTrades and ClientMasterMain get the same treatment for flag 16, and an unrelated fragment swaps a literal toast duration for Toast.LENGTH_LONG. This keeps the files consistent.

On edge cases: the compiled values are identical, so behaviour can't change, provided each literal maps to the right constant. I need to be careful that every 0 passed to setVisibility becomes VISIBLE and not INVISIBLE (4), and every 8 becomes GONE. Every clearFlags argument must be FLAG_NOT_TOUCHABLE and not some similar-looking flag such as FLAG_NOT_FOCUSABLE (8). No logic, ordering or call sequence moves. The catch blocks still call stop and clearFlags in both the try and the nested catch, and the success path still rebuilds the adapter each time.

What else has to change: the file has to import android.view.View and android.view.WindowManager if it doesn't already. View is probably imported for the layouts, but I should check. WindowManager probably isn't imported yet. I should also search the file for any other bare setVisibility or addFlags calls, especially wherever the flag is set at the start of loading, so the set and clear sides use the same name.

Testing is mostly confirmation that nothing moved. It compiles, and on a device the report loads with the content and footer visible and the window accepting touches afterward. When the service returns no records, the OK button hides both layouts and re-enables touch. Failure and exception paths leave the screen touchable with the loader stopped. A small instrumented check could assert that the window's FLAG_NOT_TOUCHABLE bit is clear and the layouts' visibility equals View.VISIBLE after a successful load, and View.GONE after the no-record alert is dismissed.